Decoding a stored cached URL string in CachedURL throws a NumberFormatException when the timestamp or checksum component isn't a valid number. Callers expect an invalid encoded value to come back as null, the same way a wrong component count or a checksum mismatch already does. Malformed input should be rejected quietly rather than crashing.

Right now the decoding path splits the input with StringUtils.decodeArray and, when there are exactly three components, parses the first as a long timestamp and the third as an int checksum. The comment says outright that malformed numbers throw NumberFormatException and that only a wrong count or a checksum mismatch gives null. So a corrupted or tampered value fails differently from any other bad value, and callers have to catch an exception they probably don't expect.

I'll parse both numbers first, together, inside one try block, and return null from the catch. That treats malformed numbers the same as the other invalid cases. I'll also update the comment to match. The url component and the _calcCheckSum comparison stay as they are. Tests should check that a non-numeric timestamp, a non-numeric checksum, and an out-of-range value like an int overflow in the checksum all return null. A valid string should still decode.